GameSessionLogger keeps its gameplay-time reporter under a misleading name, com.netflix.msl.client.d.NetworkError, which says nothing about tracking gameplay sessions. The class that accumulates play time should carry a name matching its purpose, so that readers of the session logger and its callers understand what the reporter does.

The session logger currently holds a field and constructor parameter typed as com.netflix.msl.client.d.NetworkError. That class has nothing to do with network errors. It keeps gameplay time across start and stop calls and logs GameplayStart and GameplayStop events to the lifecycle endpoint. The name is the whole problem. I am renaming the class to GameplayTracker instead of wrapping it behind an interface, because there is one implementation and no behaviour needs to change. In the same pass, the session type it uses becomes GameplaySession, with start, stop and getId in place of the unclear method names.

In GameSessionLogger only the field type and the constructor parameter type change. The reporter assignment and the heartbeat Handler setup stay as they are. The agent that builds the logger in onInit has to construct GameplayTracker instead. Any other references probably need a search. There is no new logic to test, so compiling plus the existing start, stop and duration checks should be enough.